The system notification screen does not build against the current code. It refers to members that do not resolve, such as `screenWidth` and `initialTranslationX`, where it means its view binding and its presenter. It also calls payment-option, toast and current-user helpers that no longer exist in that form, and its binding exposes views that do not match the layout's ids. As a result the empty state, the notification list, the close tap and the VIP pay dialog cannot work. The screen should build and behave as its comments describe, using today's APIs.

Today the activity reaches its views through `screenWidth?.emptyLayout`, `screenWidth?.listView`, `screenWidth?.emptyImage` and `screenWidth?.refreshLayout`, and it wires its presenter with `initialTranslationX?.setView(this)`. Those names are unclear and do not fit what they are used for. The binding type makes this worse: `ActivityImSystemNotificationBinding` only exposes untyped `content`, `extra` and `localType`, and its impl maps those three ids. So no field exists for the empty image, the empty layout, the list or the refresh layout the activity needs. The fix is to make the binding describe the layout's real views by id and point the activity at `binding` and `presenter`.

I'll give the binding four fields named after the ids: `emptyImage`, `emptyLayout`, `listView` and `refreshLayout`. The list will be typed as a `RecyclerView`, so the adapter can be assigned, and `refreshLayout` as a `BlurLayout`, so it can be passed as the pay dialog's root view. In the impl, `sViewsWithIds` maps the four ids to slots 1 to 4, and the `mapBindings` count goes from 4 to 5 to leave room for the root at slot 0. The constructor passes the new slots with matching casts. The other way, keeping the old field names and casting in the activity, would leave the binding unreadable and the casts unchecked, so I won't do that.

The rest are API drift fixes, which should also match the sibling activities that use the same helpers. `RuntimeParametersUtil.getVipPaymentOptions()` becomes the `vipPaymentOptions` property. `ToastUtil.showToastRes` becomes `showRes`. `UserInfoUtils.getUserInfo()` in the sticky `REFRESH_USER_INFO` handler becomes `getCurrentUser()`. The default option passed to `UserDialogRepo.showPayVipDialog` moves from `VipPaymentOptionItem.getDefaultOption()` to `Level.DEFAULT.value`, the same value the recent-visitors and conversation screens now pass. That swaps the import too. I still need to check that `Level.DEFAULT.value` matches what the old default option gave, since that value reaches the payment dialog.

The behaviour must stay as the comments describe. On a null or empty result, page 0 shows `emptyLayout` and calls `loadMoreEnd(true)`, and a later page hides it and calls plain `loadMoreEnd()`. With no user id the screen closes before reading anything. With null or empty payment options the failure toast shows and no dialog opens. The first 30-day option is preselected, or index 0 if there is none. The pay dialog opens only when `refreshLayout` is non-null. Tapping the empty image still calls `finish()`. None of this logic changes; only what it reaches through does. The XML ids must still match the four mapped ids, which the binding code relies on.

A test should check that inflating the layout gives non-null binding fields with the expected types. It should check that an empty first page shows the empty layout and ends load-more with true, while an empty later page hides it. It should check that confirming the dialog with no payment options shows the `ui_msg_account_get_pay_menu_fail` toast and opens nothing. Finally, it should check that a sticky `REFRESH_USER_INFO` event leads to `handleUserInfo` being called with the current user.